The project fails to build against the newer libGDX release. Stage no longer offers the three-argument toStageCoordinates call that Screen's touch-point methods rely on. Other files hit the same problem: Button uses it, and Fade depends on GL10 and old ShapeRenderer names. Touch mapping must keep working after the upgrade.

Right now getTouchPoint and getTouchPointToScreen in Screen call game.stage.toStageCoordinates with an x, a y and touchPointInternal, and the stage writes the result into that vector. After the upgrade that overload is gone. Stage now has screenToStageCoordinates, which takes a single Vector2, converts it in place and returns it. I keep the reused touchPointInternal rather than allocating a new vector per call: I set it to the raw pointer or the given point, then hand it to the new method. getTouchPointToScreen still casts its arguments to int, as its comment says, so fractions are still dropped. The px/py handling that follows is not changed.

Button's getTouchPoint needs the same swap. Fade moves to GL20 constants and the Filled/rect ShapeRenderer API. A test should confirm that a known screen pointer maps to the same stage coordinates as before, y flip included.